When a department has no doctor sessions, the doctor/session screen (QueryDivDocActivity) crashes on rotation instead of showing its "連續28天內無可看診醫師！" alert again. Rotating the device, or any other configuration change that recreates the activity, should keep the screen alive and show the same alert. Recreation should also keep the hospital area the screen was opened with. In addition, pressing back should reliably hand the current query and hospital back to the caller. Users who land on an empty department now lose their place whenever the phone is turned.

When a department has no sessions, the activity seems never to build the RecyclerView adapter or select a calendar date. The saved-state hooks assume both exist. In onSaveInstanceState, recycleViewAdapter.onSaveInstanceState is called unconditionally. The restore path calls widget.getSelectedDate().getYear() and the other date getters with no check, and it calls recycleViewAdapter.onRestoreInstanceState whenever inState is non-null. For an empty department, each of these dereferences null during recreation.

I'll guard each place separately. The adapter is used on save only if it exists, and the restore condition also requires it to be non-null. The calendar is set from the widget only when getSelectedDate() returns non-null. Otherwise it stays at today's date in GMT+8, so the month, date and weekday headers still show something sensible. I prefer this to building an empty adapter or forcing a default selection. Those would change what the empty screen looks like, and the alert is the intended output here.

While in the save path, I see that hospital and regagainDOC are saved but hosparea is not. After recreation the area could be lost, so I'll save it next to hospital. Whether the restore side reads it back, or whether it only comes from the intent, still needs a look.

The back callback calls finish() before it builds the result intent and calls setResult. Setting the result before finishing is the dependable order, so I'll move finish() to the end of handleOnBackPressed. The URI-permission flag check stays as it is.

A test should clear every doctor's sessions for the first department of the "quavivel" hospital. It then starts the activity with a QueryRegParcelable for "[0MED]" 一般內科, hospital "quavivel" and hosparea "1", and runs setup() followed by recreate(). The test passes if recreation doesn't throw and the latest alert dialog's message is "連續28天內無可看診醫師！".